Our logging and helper APIs carry duplicate names with a trailing "2", such as `Log.logInfo2` next to `Log.logInfo`, `preload2`, and `setMarginTopPx2`. Doc and Bitable screens like DocActivity mix both logging names, sometimes in one callback pair. That makes the code harder to read and search, and it invites new calls to the wrong variant. Every caller should use the single plain name for each of these operations. Log text, tags and runtime behaviour must stay exactly as they are, so existing log searches and dashboards keep working.

DocActivity logs its lifecycle and callbacks at info level through `Log.logInfo2`. That covers network state changes, the create-doc/sheet/survey branches, title changes, back-press handling, doc shots, permission callbacks, and the pin/star/delete/rename listener. The same file already calls `Log.logInfo(TAG, "load doc client vars to cache. failed", e)`, the three-argument form with a throwable, and `Log.logError`. So one subscribe call sends its success message through `logInfo2` and its failure message through `logInfo`. The plain name is clearly meant to be the info logger, and the "2" form is a parallel spelling with no reason to exist for callers.

The fix is to move every call site to `Log.logInfo` with the same tag and message arguments. I could keep `logInfo2` as a thin alias and leave callers alone, but the mixed usage is exactly the problem, and an alias would let the split go on. The same cleanup applies to the other suffixed names in this area: `preload2` in EditorInit's `listenAccountChanges` and `setMarginTopPx2` on the `SwitchTableHoverTipView.Builder` used by BitableMainActivity. Those callers have to move to `preload` and `setMarginTopPx` together with their definitions, or the build breaks. BitableMoreExecutor and SortFragment get the same logging rename, along with further files I still need to sweep.

The main risk is silent behaviour drift. Before I rewrite anything, I need to confirm that `Log.logInfo(String, String)` exists and does what `logInfo2` did today: same level, same sink, no extra sampling or filtering. If the two differ, the definition has to be settled first, or the rename changes what reaches the logs. I also need to check overload resolution. Most calls pass two strings, and the existing three-argument throwable form must not catch any of them by accident. None of the renamed calls passes a throwable, so they should all bind to the two-string overload.

Messages and tags stay byte-for-byte the same, on purpose. That includes the odd literal tags "PermissionRequestCallba" and "PermissionRetryCallback" in the permission callbacks. It also includes misspellings people may already search for, like "unavaiable" and "ojbToken", and the stale line numbers in "DocActivity.accept: 268" and "274". Fixing wording is a separate concern, and mixing it in would break log queries. The calls stay in the same methods and under the same guards, for example after the `networkState == null` check and inside the `isFinishing()` check in `onDelete`, so nothing logs at a different point.

Once every caller has moved, I'll search the whole project for `logInfo2`, `preload2` and `setMarginTopPx2`. Only then do the old definitions go, if they go in this change at all; deleting them first would break whatever I haven't found yet. Modules that compile separately need checking too, since a stray call there would only fail in their own build.

As for tests, a clean build across all modules is the first check that no suffixed name is left. Beyond that, a test should capture logger output for one renamed path, such as `onObjTokenChange` or a `DocDataListener` callback. It should assert the same tag, message text and info level as before, which pins down that the rename changed names only. For `setMarginTopPx`, the hover tip should still sit below the custom title view at its measured height. For `preload`, it should still run once before the account callback is registered.